The swipe-gesture handler in the live room activity tracks where the current touch started in two fields called tempx and tempy. The names suggest scratch values, but they actually hold the gesture origin recorded on ACTION_DOWN. Every threshold check, direction test and preview translation is measured from them. That makes the touch logic, which is already dense, harder to follow and easy to misuse. Please give these fields names that say what they hold. Swipe behaviour, thresholds and animations must stay exactly as they are.

The touch listener in this activity decides between a horizontal swipe, which hides or shows the chat list and overlays, and a vertical swipe, which previews and switches to the neighbouring room. On ACTION_DOWN it clears loopAccess, stores event.getY() and event.getX() into tempy and tempx, and resets verticleorHorizontalSwipe to 0. From then on, every other branch measures from those two values. The move handler classifies the gesture against 80, 40 and 60 px offsets. It drags ivBottom or ivTop by the vertical distance and slides msgRv by the horizontal distance. The up handler compares the horizontal delta against 100 and -300, and the vertical delta against a quarter of windowHeight.

The problem is the names, not the behaviour. "temp" suggests a throwaway value that gets overwritten within a single pass. In fact these fields persist for the whole gesture and are reassigned only on the next ACTION_DOWN. Someone reading the expression "-tempx + event.getX()" has to trace back to the down handler to learn it is a displacement from the touch origin. The surrounding comments already describe these values as "the gesture origin", so the code and its comments disagree about what the fields represent.

I'll rename them to touchDownX and touchDownY. The names say where the values come from, and they read naturally in every delta expression. I considered a broader cleanup. I could extract helpers for dx and dy, or rewrite expressions like "-touchDownX + event.getX()" as "event.getX() - touchDownX". I could also fix the misspelled verticleorHorizontalSwipe. I'm leaving all of that out on purpose. Reordering the floating-point arithmetic is harmless in principle, but it muddies a rename that should be verifiable by inspection. Renaming the swipe-state field is a separate concern. I'd rather keep the change mechanical so every comparison, sign and constant stays visibly identical.

What has to change is the two field declarations and every read and write of them inside the listener. That covers the ACTION_DOWN assignment, both horizontal-release thresholds, the downward and upward vertical-release branches, the direction-classification block, the ivBottom and ivTop drag translations, and both msgRv translation paths. The last two are the positive-only drag while the list is visible, and the windowWidth offset drag while it is hidden. Both fields are private, so the rename should be contained to this class. I still want to search the project for any reflective or string-based access, or any other use of the old names, before calling it done. Missing a single occurrence would fail to compile rather than silently misbehave, so the compiler will catch any gap.

For edge cases, the sign conventions matter most. Some expressions subtract the origin from the event and others subtract the event from the origin. The downward-drag test is "touchDownY - event.getY() < 0". The upward preview offset is "windowHeight - windowHeight / 9 - (touchDownY - event.getY())". Each of these must keep its exact operand order, and I'll check them individually rather than trust a blind replace.

A test should pin down behaviour, not names. Feed synthetic MotionEvents through the listener. A DOWN followed by a horizontal MOVE beyond 40 px should set the swipe to horizontal. An UP more than 100 px to the right in the visible state should hide the overlays. A vertical drag beyond a quarter of the window height should clear msgs. A short drag should snap the previews back. The same inputs should produce the same translations before and after the rename.